When rescheduling an appointment, the screen sometimes fails to restore the appointment's own location and slot. If the spinner first reports its "select" placeholder row, the reschedule data counts as used before it is applied. It should only count once actually restored.

In the patient spinner's onItemSelected, isRescheduleDataLoad is set to true after the if/else, so it is set on both paths. The else path handles the placeholder "select" row: it clears the slot and date and leaves the location spinner with only its placeholder. Nothing from the appointment being rescheduled is applied there, yet the flag still flips. The spinner probably fires an initial selection on the placeholder before the real list arrives. If so, the later real selection sees the flag already set and skips restoring the original location and slot.

The fix is to set the flag only at the end of the branch that handles a real selection, after the reschedule values have been applied. The else path then leaves the flag alone. The tests also need to change. The reschedule test should wait for "Hill Hospital, Ward 2" to be selected in the location spinner, then separately for the /appointmentslots request plus a settling period, before checking that the date ends with "10:00 AM". The other appointment tests can use that same slot wait.